On the gateway remote pairing screen, the pulsing alpha animation and the delayed pair-hint and timeout callbacks can keep running after the activity is destroyed, after pairing fails, or after pairing completes. A stale timeout can then fire and touch views that are gone, or flip the screen to a failure state after success. All of these should stop whenever the screen leaves the pairing state.

Today `onDestroy` only unregisters the model and stops remote pairing. It never cancels `alphaAni` or removes `pairRun` from `txt_hint` or `timeOutRun` from `txt_pair`, so posted runnables and the pulse animator outlive the activity. The failure path cancels the animator and `pairRun` but leaves `timeOutRun` queued, so the timeout can run again on top of the failure UI. In `pairComplete`, `alphaAni` is reassigned to a fresh animator that is started and cancelled at once. Only that new animator gets cancelled, and the old pulse keeps running on `img_anim`, unreferenced.

The fix is to cancel at each exit point instead of adding guards inside the runnables. In `onDestroy` I cancel `alphaAni` and remove both callbacks before `super.onDestroy()`. In the failure path I also remove `timeOutRun`. In `pairComplete` I cancel the existing `alphaAni` before replacing it, and I update the comment to match. Removing a callback that is not posted is a no-op, so repeated exits do no harm. A test should confirm that after a failure, completion, or destroy, neither runnable fires and `img_anim` stays at alpha 1 after completion.